The user-management screens call setVisibility with bare numbers such as 0 and 8, and comments have to explain which visibility each number means. Readers should be able to see the intended visibility directly in the call, so the code is easier to read and review.

In this alternate-mobile TextWatcher, the else branch marks the alternate mobile as set. It then calls alternateValidationText.setVisibility(0) before checkAlternateMobileValidation. A comment is there partly to say that 0 means View.VISIBLE. The same magic numbers, 0 for visible and 8 for gone, recur across the sibling listeners in both UserManagementMobile and UserManagementMobileNew. The fix is to pass View.VISIBLE, which needs an import of android.view.View, and then shorten the comment so it explains only the ordering.

Behaviour stays identical because View.VISIBLE is 0, so the validation text still appears before the check runs. I prefer the framework constant to a local alias because Android readers already know it. The other adapter classes need the same substitution, and where they use 8 it becomes View.GONE. Those files may also need the View import. Tests should pin down that valid, distinct input still leaves alternateValidationText visible before validation is triggered.